The generated-style binding classes do not agree on how they look up child views. Some use a `ViewFinder` from a package named `i4`, others one from a package named `views`. It is unclear what either helper is meant to be, and having two of them makes the bindings harder to trust and maintain. I want every binding class, including the private league members fragment binding, to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views resolve, the same missing-view reporting happens, and included layouts are still bound.

Today `FragmentPrivateLeagueMembersBinding` resolves each child through `ViewFinder.findChildViewById(rootView, id)`, imported from `i4`. The lookups run in a fixed order: the app bar, the back button and add-user icon, the infinite-loading include, the title and user-name labels, the nested scroll view, the progress bar, the members recycler and the swipe refresh layout. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first absent view is the one reported. The include root is fetched as a plain `View`, handed to `LayoutInfiniteLoadingBinding.bind`, and then the remaining lookups continue.

The need is consistency, not a bug in any one lookup. Sibling bindings such as `ActivityPlayersStatsMoreBinding` import a `ViewFinder` from a different package, `views`, so the project carries two helpers that apparently do the same thing. `ActivityPostSectionDetailBinding` already implements `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. That makes `androidx.viewbinding.ViewBindings.findChildViewById` the obvious single helper to standardise on.

I could keep one of the local helpers and point everything at it. That still leaves a project-owned class with an unclear name doing what the library already does, so I'd rather drop both. I will also keep the call shape as it is, with the cast, the null check and `break missingId` around each lookup. That way the ordering and error reporting stay exactly as they are, and only the import and the receiver of the static call change.

The main risk is semantics. Before swapping, I need to confirm the local `ViewFinder` behaves like the AndroidX helper. As I understand it, the AndroidX helper returns null when the root is not a `ViewGroup` and otherwise searches the root's children with `findViewById`, so the root's own id is not matched. The bindings that need the root view cast it directly, as `layoutMain` does in the stats bindings, so that case should be fine. If the old helper ever matched the root itself or searched differently, some binding could start failing. Included layouts matter too. Their root id must still be found among the children so that the nested `bind` call receives the right view.

This has to be applied to every binding that imports either `ViewFinder`, not just this file. After that, I should check whether `i4.ViewFinder` and `views.ViewFinder` have any remaining callers and delete them if not. I also need to confirm the viewbinding dependency is declared in the module build, rather than assume it.

A test should inflate the members layout and assert that `bind` returns non-null fields for every view, including the nested infinite-loading binding. A second test should remove a view partway through the order and check that the reported missing id name is that one and not a later one. The same pair of checks on one of the stats bindings would cover the root-cast path.